The bytestream generator override in PressLightCurtainBlock declares its return type, and its TactBlockGenerator type argument, as the editor-side LightCurtainBytestreamBlock. That ties this block to an editor package it should not depend on. This is one of several blocks being moved away from those editor and model bytestream types. The method should return the bytestream block type from the blocks2 package, so the editor import can go.

Right now getBlockForBSGenerator returns LightCurtainBytestreamBlock and builds a TactBlockGenerator parameterized with that same type. Because of this the file imports LightCurtainBytestreamBlock from the editor blocks base package, and it also imports LightCurtainBlock from that package for its implements clause. The fix I'm going with is to point the return type and the generator's type argument at com.dravera.ie.mpnoz.blocks2.PressLightCurtainBlock. Sibling blocks are getting the same treatment, for example SafetyMatBlock and PressCamshaftMonitoringBlock. The target's simple name clashes with the enclosing class, so I'll write it fully qualified instead of importing it.

The class still lists LightCurtainBlock in its implements clause, so I need to check how that name resolves once its import is gone. Most likely it has to exist in the same package, or the interface's own return type has to agree with the new one. Since this override narrows or changes a covariant return type, every caller that expects the old type also needs a look. The method's existing comment says it returns null after logging when generation fails, and callers must keep handling null. A test should check that generation returns a blocks2 PressLightCurtainBlock and that the failure path still returns null.